In the bounce scroll view, lifting a finger does not always end the drag. If a drag ends without any pull offset having been recorded, the view still thinks it is mid-pull. The next touch then resumes from stale state instead of starting fresh. Every release should fully end the drag.

On ACTION_UP, the handler checks whether originalRect is empty. If it is not, it animates the content back, lays it out at the saved rect, clears the rect and resets pulling to false. If the rect is empty, nothing is reset. That covers a drag where pulling was probably set on an early move but no pull was ever recorded into the rect. In that case pulling stays true past the release. The next gesture's ACTION_MOVE probably then treats its first move as a continuation of the old drag, using whatever start position was stored then.

My fix is to take the pulling reset out of the non-empty branch and do it unconditionally on every ACTION_UP. The move-back logic keeps its rect guard, because with an empty rect there is nothing to animate or lay out. I also adjust the comment there to say so. I could instead reset pulling on ACTION_DOWN. Doing it on release keeps the end-of-drag cleanup in one place, and ScrollView may not always pass DOWN through this path. The ACTION_MOVE handling probably relies on pulling being false to capture the starting coordinate, so that still needs a look. A test should run a drag that records no pull, release it, then start a new drag and check that the first move starts fresh rather than jumping.